The multi-seat live view holder still calls seat-model accessors that the seat model no longer offers in that form: showBlackCover, isVideoMode and isCoinHidden. Related holders elsewhere are being moved to the current model and base-holder API too. The holder should bind the dim overlay, the video-versus-voice display and the coin row from the model's current state accessors, so it compiles and shows each seat correctly again.

The holder's bind path sets blackCover from the model and mirrors that to VdsAgent. It picks the loading view over the voice background when the seat is in video. It hides coinLayout with INVISIBLE so the coin row keeps its space. All three decisions rest on accessors the model now expresses differently. For the cover, the current accessor is isDimmed. For video it is isVideoOn. For the coin row, it is probably isShowInfo, which returns a nullable Boolean rather than a "hidden" flag.

The first two are direct renames with the same meaning. The third inverts polarity and adds a null case. I use Boolean.FALSE.equals(isShowInfo()) so only an explicit false hides the row. Null then leaves the coins visible, which avoids an unboxing crash and keeps the default visible. A plain negated unbox would throw on null. The VdsAgent calls and the INVISIBLE choice stay untouched. Other holders need matching API updates, such as FansHolder's bound holder visibility call. Tests should cover showInfo as true, false and null for the coin row, and check that the dimmed and video-on states drive the cover and the loading/voice swap.